Our Robolectric tests repeat the same steps every time they answer an AlertDialog. They grab the latest dialog, sometimes fill its EditText, click the button and idle the main looper. Several test classes also duplicate the login-and-open-tables setup and its teardown. Answering a dialog should be one shared step, so the tests stay short and consistent.

In this menu test, the exit confirmation is answered by clicking BUTTON_POSITIVE on the latest dialog and then idling the main Looper. That is why android.os.Looper is imported. The same block appears in FrmAnaTest (with a password typed into the dialog's EditText), in FrmMasalarTest.masaAc (with the cover count), and in FrmAdisyonSepetTest's private evet helper. I want the base class UygulamaTesti to offer one helper, dialogaYanit(text, button). It takes an optional text to put into the dialog's input and the button to press. Every call site then uses it. I am choosing this over keeping evet-style private helpers in each class because the input-filling variant would otherwise stay duplicated.

Here I keep the message assertion on the dialog before answering it. Passing null as the text must mean "don't touch any view", since this dialog has no EditText. After the helper returns, the looper must already be idle, so the assertTrue(ekran.isFinishing()) check still holds. The Looper import goes away here. In the other files, setup that logs in and waits for the table grids moves into a shared masalarAc helper. The @After teardown that pauses and stops the activity controller presumably moves to the base class too, which I still need to confirm.